The player's bike sprite on GameView is stored in a field named `ticker`, which says nothing about what it is. Every reader of the game loop, gesture handling, timer and tests has to remember that "ticker" means the bike. The field should have a name that plainly says it holds the bike.

GameView keeps its BikeSprite in a package-visible field called `ticker`. The field is read all over. GameLoopThread uses it for pointer tracking, pedaling, airborne and crashed checks, and the reset. GameGestureListener uses it for trickDone and to start leans and flips. GameTimer clears the airborne flag. GameView's own teardown recycles the sprite and nulls it. The tests reach it as `game.view.ticker`. I'll rename the field to `bike`, which matches the local names the tests already use.

This is a pure rename with no change in behaviour. The field stays package-visible rather than gaining accessors, because the tests and collaborators in the package read and write its flags directly. Every reference has to move at once or the build breaks. That includes GameRoundTest, where the round test takes the sprite and the sidewalk test reads the paint's color filter, and GameRulesTest's `startRound`. I'll also search the rest of the project for stray `ticker` uses. The existing tests, unchanged apart from the new field name, should keep passing and confirm the rename.